In the gallery category list, a recycled row can keep showing the title and image of the gallery it displayed before. This happens when filling the row fails, for example when a null URL reaches contains(). The row then mislabels a category. A row whose data fails to load should appear empty rather than show stale content.

In getView of STGalleryCategoryListAdapter, I look up the title TextView, the ImageView and the ProgressBar on a possibly recycled view. Then I fill them inside a try block that fetches the GalleryInfo through getGallerryInfo(position). Any exception there is only printed. If something throws before the title or image is set, such as a null URL reaching contains(), the recycled view keeps whatever it showed for its previous position. The comment already admits this behaviour.

The simplest fix is to reset the row before the try block. I set aVideoTitle to an empty string and clear aImageView's drawable. On success the try block overwrites both, and on failure the row is blank instead of wrong. I could instead guard each failure point, but that would not cover exceptions I haven't foreseen. I leave the ProgressBar's visibility alone here; it probably still needs a look, to see what a failed row should show. I'll update the comment to match. A test should bind a row, then rebind it to a position whose data throws, and check that the title is empty and the image is null.